The message pattern code builds its list of zone commands and splits segment strings through a couple of local helper utilities, ListUtils and StringUtils. The same kinds of helpers are scattered across the codebase under different names. I want this file to use the standard Kotlin library functions for building the list and splitting the string. Behaviour must stay exactly the same, and the code should be easier to follow and keep consistent with the rest of the project.

Right now ZONE_COMMANDS is built by passing an array of eleven ZoneCommand values, from DingDong through BiState, to ListUtils.listOf. Further down, when a match exists and its first group took part, the segment string is broken up with StringUtils.split on the '/' character. The resulting parts feed the loop that keeps only segments of the accepted length. Neither helper adds anything that the Kotlin standard library doesn't already offer. Matching calls in other files are being moved to the library at the same time, such as trim, isBlank, take, contains and startsWith in StringsKt, and listOf, sorted and addAll in CollectionsKt. So I'm bringing this file in line with them.

I import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, then swap in CollectionsKt.listOf for the list and StringsKt.split for the segments. The arguments stay the same: the same ZoneCommand array in the same order, and the same single-character delimiter array. The order of the list has to stay fixed, because callers probably index or iterate it. The split has to keep empty pieces, for example between doubled slashes, just as before. Otherwise the length filter would see different input. A test should check that ZONE_COMMANDS has all eleven entries in order. It should also check that a segment string containing empty and odd-length pieces still gives the same filtered list. Once every caller has moved over, the old helper classes may be unused, which still needs a look.